When a user submits the resource report form and no email app can handle the mailto request, nothing happens: the form just stays open with no feedback. The user should be told that no email app is installed, so they understand why the report didn't go out.

Right now the send path in ResourceReportActivity builds the email content from string resources such as ugc_email_report_content and the username label, fires the intent, and calls finish() on success. Everything sits inside a try block whose catch on Exception is empty, so an ActivityNotFoundException when nothing handles mailto is silently swallowed. The form stays open, which is right, but the user gets no clue why tapping send did nothing. The comment above the try also promises that silence.

The smallest fix is to show a long Toast in that catch, using the existing menu_email_not_install string. That needs the Toast import and an updated comment. Catching ActivityNotFoundException on its own would be more precise. But the current catch-all also covers any failure while building the content, and keeping the form open plus a message matches how the code already behaves. A test should pin down that with no mailto handler the activity does not finish and the toast appears.